Hints and the stuck check count moves that only carry an entire pile from one place to another place that follows the same drop rules, such as a whole column onto an empty column. Nothing changes after such a move, so the game offers useless hints and never reports "No more moves." Rules need a way to say the moving card is such a whole-pile shift, so these moves can be excluded.

The condition evaluator in SolitaireState already knows moving, rank, stuck and the comparisons of movingCard against a place's top card. None of them can tell whether the lift empties its source pile. I am adding a "first" word. It looks up the card's own place through places.get(movingCard.deck). It holds when movingCard sits at index 0 there, which means the whole pile is being lifted. It also needs that place's ondrop label to equal the ondrop of movingPlace, which is probably the target. Then a rule can reject the move or keep the hint from offering it. I compare the drop labels rather than place names, because two tableau columns share a label while a foundation does not. A whole pile going to the foundation is still real progress. The check assumes every place has an ondrop label. I still need to confirm that.

The header comment has to describe the new word. A test should start a deal where the only candidates are pile shifts and check that the hint marks a single real move. A second deal ends on a move that lifts only part of a pile and should be flagged nomoves. The existing anyempty test puts a lone d12 on t3 and moves it to an empty column. That is now probably a rejected shift, so that test gets a face-down card under d12.